Measuring a view's width and height in dp for layout is scattered. IndicatorView reaches into BaseActivity for it. RegistrationView calls width and height helpers on ConstraintUtils that no longer line up with the rest. Layout code should have one shared way to measure any view in dp.

ConstraintUtils already has a helper just above the spot I'm editing. It takes a TextView, checks the unit string against the context with Intrinsics.checkNotNullValue, and converts getMeasuredWidth with AppUtilsKt.pxToDpInt using context_. Layout code like IndicatorView measures an AppIconView, though, and RegistrationView measures error, title and info views, so a TextView-only signature doesn't fit them. I'm adding width and height variants that take any android.view.View. They keep the same four-argument shape (context, unit, view, context_), so the call sites only swap the class and method name. Only context_ is used for the conversion.

Callers then need updating. IndicatorView switches to the new helpers and drops its BaseActivity import. RegistrationView moves off viewWidthDp and viewHeightDp. These return float but pxToDpInt gives an integer, so the result is whole dp. A test should check that both helpers give the same value as pxToDpInt on the view's measured width or height.